When someone opens the camera to post late to yesterday's challenge, its close button does nothing that gets them out, so they are stuck on the camera screen. Closing should discard any captures and leave the camera, as users expect.

Right now CameraTopBar wires CameraCloseButton to a lambda that only calls uiEffect(). The comment says as much: it calls uiEffect and leaves streaming unchanged. Nothing there discards the captures or navigates away, so in the late-post flow the camera stays on screen after a tap. I'll pass SendSecondaryAction(uiEffect) as the onClick instead. It probably routes through the same effect channel that other secondary actions use, so the existing handling for discarding captures and leaving the camera applies. That seems better than adding a separate close callback or navigation logic in the top bar. I still need to confirm that handler really does discard and navigate. Streaming should stay as it is, and I'll update the comment to say so.

For the test, I'll extend LatePostTest. After the rewarded ad opens the camera, it clicks the close button by its tag "2131230908circleNextButton", which is an unclear name but is what the button exposes. Then it awaits until no text contains "cameraCaptureButton", which pins down that the camera is actually gone.